When the saved cauldron file blocks.json is corrupt or partly written, the plugin silently loads nothing, and the next save overwrites it, so every saved cauldron is lost. A single record with an unparsable ownerUuid also stops loading of the records after it. A broken file should be kept aside with a warning, and one bad owner should cost only that owner, not the remaining cauldrons.

Today the block loader reads blocks.json with Gson and walks data.blocks, calling UUID.fromString on each ownerUuid. Everything sits in one try whose catch is empty. A truncated file makes fromJson throw, so nothing loads, no warning appears, and the file sits untouched until the next save replaces it with an empty list. A bad UUID throws IllegalArgumentException partway through the loop, so the later records never load, and they are then gone from the next save as well. For the owner I catch IllegalArgumentException around UUID.fromString alone and leave ownerUuid null, the same as a record saved without an owner, so the loop carries on. For the whole file, the outer catch moves it to blocks.json.broken with REPLACE_EXISTING, which needs the StandardCopyOption import, and logs through logWarn. Keeping the file, not just logging, is what stops the save from overwriting the cauldrons it still holds.

The test first writes a truncated file and starts and shuts down a Host. It then asserts that blocks.json.broken holds the exact original text. Next it saves two records, one of them with the owner "nobody". The guard-count and first-owner checks stay as they were. After shutdown, blocks() should hold 2 entries, which shows the bad-owner cauldron survived the load and was saved again.